The My Pregnancy Journey screen no longer lines up with the reworked pregnancy-journey view model and the shared prenatal view model. Language, sheet-opening and link signals have been renamed or reshaped, the screen's state parameter has a new name, and the toolbar is now built from the shared prenatal view model itself. The fragment should be brought in line with these so it builds again and behaves as before. The disclaimer must still follow the language, download requests must still expand the sheet, and links must still route.

The fragment still reads `isEnglish`, `openSheetEvents` and `urlEvents` from `MpjViewModel`. It passes the screen state to `MPJScreen` as `state` and builds the toolbar by calling `toolbarState(viewModel = prenatalViewModel)`. The view model now exposes a `showAlternateLabels` flag, which `LanguageUpdateCollector` sets true only for the "ES" code. It also exposes `downloadRequests` and `linkEvents` streams. The toolbar is probably a `toolbarState()` extension on `PrenatalCareViewModel`, since another fragment already imports `toolbarState` from the prenatal package. So I am mostly renaming at the call sites.

The one place that needs thought is the disclaimer. `isEnglish` was true for English. `showAlternateLabels` means the opposite, so the branch condition has to be negated. English stays the result when the flag is false, and Spanish when it is true. A null language leaves the flag unchanged, so the last language chosen still holds. I keep `collectLatest` there because only the newest language matters. I keep plain `collect` on `downloadRequests` so that requests arriving back to back each expand the sheet. `requestDownload` in `onEvent` probably emits to that stream, but I still need to check that. The link collector keeps skipping null URLs and keeps routing with `remindersFragment` as the destination id.

A test should check the disclaimer text for both flag values: Spanish when `showAlternateLabels` is true, English when it is false. It should also check that two rapid `downloadRequests` emissions each expand the sheet, that a non-null `linkEvents` URL reaches `handleDestinationUri`, and that a null one does not.